When a checked radio button in a RadioGroup is unchecked directly, the group should stop reporting it as selected, so the form value becomes empty. A plain RadioButton added already checked should also be recorded as the group's selection.

Today the group changes its selection from its own checked-change listener, from addView and from reset(), and that listener treats every event as a new check. It never clears checkedId when a button is unchecked, so after valued.setChecked(false), getFormValue() probably still returns "large". reset() works around this by setting suppressChanges, unchecking every button, and then calling setCheckedId(-1). I would rather fix the listener. When isChecked is false and the button's id equals checkedId, it sets the id to -1 and returns without notifying anyone. Unchecking a button that does not hold the selection leaves the selection alone. With that in place, reset() can just uncheck each button and let the listener clear the selection.

Also, in addView a checked button's id is read before the listener is attached. A plain RadioButton may have no id yet, so I apply ViewSetup to it first. I also need to check that removed buttons, including ones nested in child groups, are dropped from radioButtons. The tests should show that unchecking clears the form value to null, that reset after re-checking still leaves it null, and that a checked plain RadioButton takes over the selection.